The date utility class in the util package is called DateUtils2, a name that says nothing about its role and suggests a leftover duplicate. It should get a clear, descriptive name, and every user of it should follow, so the codebase reads sensibly and the build still compiles.

TripViewHolder imports DateUtils2, keeps it in a dateRangeHelper field and creates it in the constructor. The class itself holds date arithmetic such as HOUR_IN_MILLIS, toMinutes and Calendar-based rules. It is used in several places: the trip view holder, EventCardDelegate, StickyDateDecoration, LastActiveMapper, TimeSlotProviderImpl and its factory, and AppModule's provideRideState with RideStateFactory. The "2" suffix is the whole problem. It hides what the class is for, and readers will probably go looking for a first version.

I'll rename the class to DateHelper and update every reference in one go, because a partial rename won't compile. I'm not adding a typealias or a deprecated subclass. Nothing outside the app seems to depend on the class, so a clean rename is simpler. Field names such as dateRangeHelper, and the provideRideState method, stay as they are so the change stays small. The behavior doesn't change. The real test is that the project compiles and that existing tests, such as those for LastActiveMapper's minute logic, still pass. Stale imports in tests or in generated Dagger code still need a look.